The "me" screen activity misbehaves in three ways. On Android 13 and newer, registering the download progress receiver does not declare whether it is exported, which the platform requires. A progress broadcast that arrives with no extras crashes the receiver. And every key press is swallowed, not just back, so volume and other keys stop working while this screen is open. All three should behave normally.

In onCreate the activity registers DownloadProgressReceiver for the "android.intent.action.MY_RECEIVER" action with the plain two-argument registerReceiver. From Tiramisu onward a context-registered receiver has to state whether it is exported. This one only needs in-app progress updates, so I pass RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old call on earlier versions, where that flag overload does not exist. Whatever sends this broadcast probably lives inside the app, but I still need to confirm that, because a not-exported receiver no longer hears outside senders. In onReceive, intent.getExtras() returns null when the broadcast has no extras, and the very next bundle.getInt call throws. I return early in that case, because there is no progress value to show and no sensible default to display.

onKeyDown returns true no matter which key was pressed, so every key is consumed, as the comment says. I keep the back branch as it is, finishing the activity and applying the transition, and return true only there. Every other key goes to super.onKeyDown so the system handles it. Tests should check that volume keys reach the default handling, that back still finishes with the transition, and that a MY_RECEIVER broadcast without extras leaves progressText unchanged and does not crash.